Toast durations in the shared result-checking code, and in several activities, are passed as bare 0 and 1. A reader cannot tell which means short or long. The calls should use the framework's own duration names, with no change to what users see.

In BaseActivity, the result check shows toasts on four paths. A "-1" result, the success flag "1", and a JSON parse failure all pass the literal 0. A non-"1" retFlag shows retMsg with 1. Those ints go straight into initToast as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so using the named constants keeps every toast's length exactly as it is while making intent readable. I'm not touching the branch logic or return values.

The same literals appear in MoreActivity, LoginActivity, ViewMyAppList and DownLoadAppActivity, so I'll replace them together. Files that don't already import android.widget.Toast will need it. BaseActivity's imports still need a look. There is nothing new to test behaviourally. A check that failure paths still show a short toast and a bad retFlag a long one is enough.